The signature-setting enum hard-codes its int codes (0, 1 and the non-contiguous 201 for prompt). If the engine's data store settings ever change these codes, the client API silently drifts out of step. The enum should take its codes from the engine's own definitions, so client and engine always agree on what each signature setting means.

DataStoreSettingsSetSignature maps NO_SIGNATURE, ALWAYS_ADD and ALWAYS_PROMPT to the literals 0, 1 and 201. getEnum compares against the same literals and throws IllegalArgumentException for anything else, so 2 is rejected. The codes exist twice, once in getValue and once in getEnum, and neither copy is tied to the engine. I plan to import com.novell.gw.engine.DataStoreSettings and use its SET_SIG_* constants in both places. That way one source defines each code. Adding a private field per constant would be a tidier refactor, but it would still copy the numbers locally, so it would not fix the drift. The cleanup enum gets the same treatment with SET_CLEANUP_* constants.

I need to confirm that DataStoreSettings declares these constants as static final ints with values 0, 1 and 201. Otherwise the codes stored or sent through this API change meaning. Any other place that hard-codes 201 for the prompt setting still needs a look. A test should round-trip each constant through getValue and getEnum and check each getValue against the engine constant. It should also check that an unlisted code such as 2 still throws, assuming the prompt constant stays 201.